Help for the command line lists the Database Scanner's tests under three-part names such as DBS.oracle.settings. When one of those is passed to -T, it is rejected as not formatted correctly. Names that Help lists should be accepted by -T and run.

When HealthCheckCL builds its test list, it reads each scanner's properties from retrieveProperties, splits each key on dots, and keeps a key only when it has exactly two parts and its value is "true" or "false". The DBS tests have three-part names, so they never reach the list. Help shows them, but -T then refuses them. I widen the condition to also accept three-part names, but only when the scanner key is "DBS". Accepting any three-part key would probably also pick up ordinary settings in other scanners' property files as if they were tests. The boolean-value check still applies to every name.

Help appears to fill in properties with admin user info, so I call setUserInfo(true) before retrieveProperties. That way the command line sees the same test set Help lists. I should check whether setUserInfo affects anything else the scanners do.

Because the DBS classes are needed on the class path, a test should run in its own JVM with all scanners present. It should check that -h lists DBS.oracle.settings, that -T DBS.oracle.settings exits 0 and reports "Database Scanner:1/1", and that the output does not say "not formatted correctly". The existing command-line test should switch to a two-part name such as CS.ports.